Errors across the client are wrapped and tagged by several different helpers that each do the same job. This file uses one, and neighbouring files each use another. The byte buffer used for encoding and decoding also goes by a packet-specific name even though it serves archive data too. Please settle on one shared error-wrapping entry point and one general buffer type name, and use them consistently here in `VarType` and in the other files. Behaviour, tag strings and method signatures should otherwise stay the same, so traces and callers keep working.

Right now every catch block in `VarType` rethrows the `RuntimeException` through `ClientError.wrap`, with a tag such as "vf.ac(" followed by ")". Other classes do the same work through differently named helpers. `MenuHandler` uses `ErrorWrapper.wrapError`, `WorldMapLocation` and `WorldMapElement` use `ExceptionWrapper.wrapError`, and `PointSplatRenderer` uses `ErrorReporter.wrap`. These are one concern spread over four names. A reader can't tell whether they differ, and anyone adding a method has to guess which one to copy.

The buffer has the same problem. The encode and decode paths take `PacketBuffer3`, but `VarType` also builds one straight from archive bytes when it loads a `ScriptState` from file group 39. That isn't packet data. A neutral name fits how it is used.

I'll route every catch block here through `Mode3.wrapError`, the single entry point the other files are also moving to. The name `Mode3` is unclear and I'm not renaming it now; the goal is one helper, not a perfect name. I'll also switch all buffer parameters and constructions to `Buffer3`. That covers `encode`, `decode`, `encodeDefault`, `encodeAlt`, `readFirst`, `readSecond`, and the `new Buffer3(data)` in the script loader. I could keep the old helpers as thin forwarders so fewer call sites change, but then the duplicate names stay and new code keeps picking among them. Changing the call sites directly is mechanical and leaves one name. Before removing the old helpers I still need to check that nothing else references them. I also need to confirm that `Mode3.wrapError` returns something throwable the way `ClientError.wrap` did, since every site uses `throw` on the result.

Behaviour must not change. The tag strings stay exactly as they are, including the odd case where two methods both tag "vf.al(". Renaming tags would break how existing traces map back to methods, so I'm leaving that duplicate alone. The guard arguments passed to `findSerializer`, `write` and `readTyped` stay as they are. The doc comment on `encode` still holds: a null value fails on `getClass`, and an unsupported class fails in `findSerializer`. Those failures now pass through the new wrapper instead of the old one.

Callers of `encode`, `decode` and the other buffer methods elsewhere have to pass `Buffer3`. So `EntityCodec.write` and `readTyped`, `ScriptState.decode`, `DbRowType.decode`, `WidgetRegistry.readBoundedString` and anything else typed on the old buffer name probably need the same update. Those sit in files I still need to go through. If `Buffer3` is the old class under a new name, every import and reference has to move together, or the build breaks.

For tests, I want a check that an exception thrown inside `encode` or `decode` comes out wrapped by the shared helper and still carries the same tag text as before. A round trip should write a string, long and int value with `encode` and read them back through the matching `VarType` with `decode`. It should also check that `encodeDefault`/`readFirst` and `encodeAlt`/`readSecond` still agree on the new buffer type. One more case: encoding a null value should still fail and come out wrapped rather than as a bare exception.